The level-access methods are named inconsistently across the codebase. Mover looks up cells through `getCell`, other classes use different names, and the level class is settling on a single accessor. Mover needs to follow that accessor name so it keeps compiling, with unchanged movement and pushing behaviour.

In Mover, two spots ask the level for a cell. The movement check reads the cell at tileX, tileY and marks the move blocked from canPass(). pushObject reads the cell at the mover's x and y plus the offset, then asks getMoverAt for an occupant there. Both calls go through level.getCell. The level API is being unified on cellAt, and Slider moves its getTile calls to cellAt too. So getCell probably stops existing, and Mover would then fail to compile. The fix is a plain rename at both call sites. The null checks, the canPass logic and the getMoverAt call, which already uses the target name, stay as they are.

I am not keeping a getCell alias on the level class, because two names for the same lookup is exactly the inconsistency being removed. I still need to look for any other callers of getCell across the project. A test should confirm that blocked movement and pushing give the same results as before, including the null case for out-of-bounds cells.